Status text generation crashes when a device status has no online flag set, as happens with a freshly constructed DeviceStatus. Such devices should simply show as "Offline". Separately, the driver name/phone label compares strings by reference, which can misjudge whether a name is empty.

In getStatusText, the check devst.getOnline() > 0 auto-unboxes what is probably an Integer. When the value was never set, this throws a NullPointerException instead of falling through to the offline branch. I treat null as not online by guarding with getOnline() != null before comparing. That is narrower than defaulting the field in DeviceStatus, which might change other callers. A test should assert that getStatusText on a new DeviceStatus() returns "Offline", alongside the existing online, offline, alarm and idle cases.

In the driver label code, strName != "" and strName == "" compare references, so a non-interned empty string would be treated as non-empty. I switch both checks to length() comparisons. This keeps the existing behaviour of appending the phone in parentheses and falling back to a single space.